The plugin version picker shows the wrong versions once rows get recycled. When a row view is reused, it keeps the version text of whatever position it showed before. As the dropdown scrolls or the selection changes, the labels drift away from the versions they stand for. That can lead someone to pick or download the wrong plugin version. Every row should always show its own position's version.

In PluginVersionAdapter's getView, a null convertView leads to inflating version_spinner_item with no parent. Only inside that branch does the code look up R.id.version and call setText with versions[position].getVersion(). If the ArrayAdapter is handed a recycled convertView, the view comes back untouched, so it still carries the label from its earlier position. The fix is to inflate only when there is no view, and then always look up the MaterialTextView and set the text, for fresh and reused views alike. I'll keep the null check on versionView so a layout missing the id doesn't crash. Caching the text view in a view-holder tag would also work, but for one field a findViewById on each bind is enough. I also want to replace the unclear constructor type b0_2 with FragmentActivity so callers pass the real activity. That means checking that whoever constructs the adapter, probably the plugin detail screen with its versionSpinner, still compiles.

A test should feed getView a convertView that was first bound at one position, then bind it at another, and check that the text matches the second version. Dropdown rows use the same layout, so any dropdown path should be checked the same way.